The title details screen still loads its data through a generic item-fetch request built from the repository, the title id and extra fixed arguments. It also builds its error and loaded states in an older style. The loader should ask the repository for the title's details directly. Its state updates should match how the rest of the details screen now builds DetailsState, so loading, errors and the initial selection behave the same everywhere.

Today loadTitleDetails wraps an ItemFetchCoroutine(vm.repo, vm.titleId, null, 2) in vm.repo.executeRequest and casts the result to TitleDetails inside runCatching. A wrong result type therefore becomes the error state. The extra arguments are unexplained, and the call leans on a generic request path when all this code wants is one title's details. I want to call vm.repo.getTitleDetails(vm.titleId) directly. I keep the cast and runCatching, so a bad response still lands in the error state. The repository method needs checking: does it really return the details for that id? The ItemFetchCoroutine import then goes away.

The state updates need to line up with the DetailsState shape the screen now reads: title, season, loading and error. The error path stays in the compareAndSet retry loop, so a concurrent writer is never overwritten. It builds the new state with DetailsState.copy(current, false, error, null, null, null, 28). The view model's refresh and toggleFavorite already use the same static copy form, and refresh passes the same 28. This copy should replace only loading and error and keep the rest. On success the new DetailsState is built positionally from details, a season and a releaseId, plus a trailing 1. The selection order stays the same: keep the current choice, else use the last watched file, else the first release. A test should check three things. A failed fetch clears loading and sets error without dropping an existing title. A success keeps a season and release that were already selected. When nothing is selected yet, the selection falls back to the last watched file.